The ordering view model holds the chosen delivery type's lead time in minutes under a property called guestCount. The name suggests a number of people, which misleads anyone reading the pre-order timing code. Please give it a name that says it holds readiness minutes, without changing behaviour.

Today guestCount is a MutableLiveData<Int?> whose doc comment already says it holds the minutes needed to get the order ready. UiEventCollector fills it from the chosen type's expectedReadiness, and SignUpObserver does the same when there is a single delivery option. Cancel resets it to the default. It is then read everywhere as a minute offset: in the schedule check's interval, in createPreOrder's minimum time (offset plus one), in CreatePreOrderCallback's request time, and in the date-time sheet's calendar math. Nothing treats it as a count of guests, so the name is simply wrong.

I rename the property to readinessMinutes. The Java caller in SignUpObserver must switch from getGuestCount to getReadinessMinutes. I also rename the matching locals and comments so the vocabulary stays consistent. I leave the configurator fallbacks alone (defaultGuestCount, getGuestsDefaultCount, defaultDeliveryTime, defaultPreOrderTimeOffset). They are shared configurator API and probably used elsewhere, so renaming them deserves its own look. In createPreOrder I drop the bonusActive local, which appears to be unused there. Behaviour must not change. Tests should pin that a null value still falls back to each site's default, that the minimum pre-order time stays offset plus one, and that choosing a delivery type stores its expectedReadiness.